In the trade list view's drawing code, the vertical step between rows of numbers is stored in a local variable named `ww`. The name reads like a width and says nothing about its purpose, which makes the sell- and buy-list drawing math hard to follow and easy to get wrong. Rename it so the name says it is the row height, in both places it is defined. Rendering must stay exactly the same.

In both the sell-list and buy-list branches, the code grows `offTradeh` in a loop, steps it back by one, and then computes `ww = offTradeh + mTextSize`. It then uses `ww` only as the vertical step per row. For sell entries the y position is `offTradeh + ((cell/4)%7)*ww`. For buy entries it is `((cell/4)%7)*ww + ww + (mHeight - sub)/2`, which is the extra one-row offset below the midline. The name `ww` suggests a width, and this view also works with widths (`mWidth`, `mgap`, the m1–m4 field widths), so a reader could easily mix the two up. I'm renaming it to `rowHeight` in both scopes, because that is what it holds. I'm not moving the calculation into a shared helper: the two branches compute it separately inside their own blocks, and merging them would go beyond a naming fix.

The change is purely a rename. Each `ww` is a block-local `int`, declared separately in each branch, so nothing outside these blocks can refer to it and the new name can't collide with anything. I'll replace every use inside each block, including the buy-list y expression where it appears twice. There are no edge cases and no behavior change. The check is that the view draws identically: the sell and buy rows land at the same y positions as before, and the code compiles with no `ww` left in either block.